The test classes each spell out the same finger-drag gesture and camera-app setup by hand. The copies drift apart, so the tests are tedious to maintain and easy to get subtly wrong. The shared gesture and the camera-equipped device should be defined once and used everywhere.

In ScreensTest, the crop test twice builds the same gesture by hand: ACTION_DOWN at (20, 20), then twelve ACTION_MOVE events stepping 10 in x and 5 in y, then ACTION_UP at (150, 150). RulesTest has near-copies of the same gesture with its own step patterns. HomeTest and CollageTest each register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. I'll move the drag into a helper in TestSupport that takes the number of moves. I'll also have device() register the camera. In ScreensTest I'll use trace(view, 12) in both places and keep the explicit ACTION_UP, because RulesTest ends one of its drags with an extra ACTION_MOVE instead of lifting the finger.

The points ScreensTest produces are unchanged, so its assertions should hold exactly as before: crop is refused after the first drag followed by clear, and starts after the second. RulesTest's paths do change, to a diagonal in place of a straight line and a zigzag. Its assertions probably still hold, but I need to check them. HomeTest and CollageTest should lose their now-unused imports.